The question classes override hooks from a shared base whose method names are being changed: the feedback hook, the hook that links a question to its owning exercise or card, and the sequence-id getter. Every question type and every caller should compile and behave exactly as before under the new names.

In this class, `setFeedback` ignores null, stores a `ChoiceItem` as the answer, and throws on any other item type. `setParent` casts its argument to `ChoiceExercise`, so any other parent throws. Both carry `@Override`, so once the base declarations change to `applyState` and `addChild`, these overrides stop compiling until they are renamed too. `BlankQuestion`, `TextQuestion` and `GroupQuestion` are in the same position, and `GroupQuestion`'s `getSeqId` becomes `getSequenceId`.

I rename only and leave the bodies alone. I could keep the old names as delegating wrappers, but `@Override` already forces every subclass to move, so two names for one hook would just add confusion. The rename also touches two other places. `ChoiceExercise` calls `question.setParent(this)` while attaching answers, and that call has to change. The Javadoc on `getAnswerCount` mentions `setFeedback` and needs the new name. Other callers across the project probably need a search as well.

A test should confirm that nothing changes except the names:
- `applyState(null)` is a no-op.
- A non-`ChoiceItem` still throws.
- A non-`ChoiceExercise` parent still fails the cast.
- `getAnswerCount` still throws before content or state is applied, and still returns -1 when nothing is selected.